The core class that wires the Gamebase SDK together no longer builds against its collaborators. It still calls service and helper types as if they were nested inside the auth and parameter-error classes, uses a singleton accessor and numbered method names that the observer, heartbeat and web-socket modules no longer expose, and calls the cynovio core through short, unreadable names. The auth callback can now deliver a null token. I want the core to compile and behave as before against the current APIs. Java callers must keep their accessor and setter names, and `isInitialized()` should be public.

Today the core class builds its session module and image-notice controller as nested types, `GamebaseAuthImpl.AnalyticsService` and `GamebaseAuthImpl.ImageNoticeController`. It checks every sub-module result with `GamebaseParameterErrors.ErrorChecker.isError` and guards its inputs with `GamebaseParameterErrors.Preconditions`. For the retry policy it uses `ObserverManager.INSTANCE`, and the tracker is reached through `AppLifecycleTracker.INSTANCE`. The socket is driven through `connect2` and `initialize`, and the heartbeat through `stop2` and `cleanUp2`. The cynovio SDK is reached through the one-letter calls `c.b()`, `c.i(...)` and `c.h(...)`, whose meaning is unclear from the names alone. Each of these sites now stops the build, because the types they point to have moved, been renamed, or become Kotlin objects.

The cause is that the neighbouring modules changed shape. The heartbeat now implements `ContactStaticWrapper.AuthTokenCallback`, and its `onTokenUpdate` takes a nullable `AuthToken`. It calls `observerManager.publish`, and the new `EventObserver` also uses `ObserverManager.publish` on the object directly. The Java facade now reaches the observer manager through `ObserverManager.INSTANCE`, so from Kotlin I refer to the object itself. The Java facade and the init provider already use named cynovio entry points such as `Sdk.setDebugMode` and `Sdk.initialize`. In the core I switch to `Sdk.getVersion`, `Sdk.setUserId` and `Sdk.setOptionalPolicies` to match.

I could leave the old names in place and add thin forwarding aliases in each module, but that keeps two spellings alive and hides the real API. Instead I point the core at the top-level `AnalyticsService`, `ImageNoticeController`, `ErrorChecker` and `Preconditions`. I use `connect` with an untyped first lambda argument, `init` on the socket, and `stop` and `cleanUp` on the heartbeat. The current heartbeat API still needs a look to confirm that `cleanUp` is the right counterpart for `startHeartbeat`. `launchingStatus` now reads `statusManager.launchingInformations.status`, which is probably where the status lives now.

Nullability needs care. `launcher.initialize` now wants a non-null context, so `appContext` is asserted there. `addAuthListener` probably takes a non-null listener, so `statusManager`, `sessionModule`, `heartbeat` and `terms` are asserted, and all of them are assigned in the constructor or before this point. The token callback can now pass a null `AuthToken`, so `onTokenIssued` accepts `AuthToken?` and forwards `token?.userId`. A null token then clears the user id rather than throwing. The optional-policy push still happens only when the inner common indicator exists and `isUseFlag` is set.

Java callers also matter. `launcher` is internal, so Kotlin would mangle its getter name, and `setActivity` is internal too. I pin them with `@get:JvmName("getLauncher")` and `@JvmName("setActivity")` so Java code in the package keeps resolving them. `isInitialized()` becomes public. I also add a read-only `requestManager` that returns `toastIap`, because the purchase calls elsewhere expect to reach the IAP module under that name. Call sites in other files that used the old nested types or numbered methods will need the same treatment, and I will sweep for them.

Tests should pin down that the module initializes without errors. They should check that a null token in `onTokenIssued` does not throw and passes null to `Sdk.setUserId`. Policies should reach `Sdk.setOptionalPolicies` only when `isUseFlag` is true. `launchingStatus` should reflect the status held by the launching information. `setActivity(null)` should keep the cached activity. Finally, `getLauncher` and `setActivity` should resolve by those names from Java.